ScheduleType, the data class holding schedule configuration, cannot be stored in the app's local Room database, so schedule types have to be fetched again instead of being cached offline. Other models across the modules are getting local storage at the same time. Schedule types should be persistable rows keyed by their id, and the nested collection fields must still round-trip.

Right now ScheduleType is a plain Gson data class. Its id is non-null and defaults to "", and availability is a nullable Availability that defaults to a new instance. Room has no entity definition for it, so it cannot be written to a table. I mark it as an entity with its own table name and make id the primary key, since id is already the stable non-null identifier. The other models here get the same treatment: AwHours, Event and ExternalCalendar are keyed on their ids. Nested and collection-typed fields are probably why this class needs the existing HashSetConverters and HashMapConverters from the room package, which I attach at class level. Whether those two converters cover every nested type, Availability and Buffer in particular, still needs a look.

Edge cases: an id left at its "" default becomes a real key, so several unset rows would collide. The Gson field names stay as they are. The database class has to list this entity and bump its version, probably with a migration, and a DAO is needed. A Room test should insert a ScheduleType with populated sets and maps, read it back by id, and check that it equals the original.